Constructing RacingGame fails before the application is running, because one of its fields builds a timer task at construction time and a timer task needs the running application. The game object should be constructible before the application exists and should set itself up in create. Separately, .psv images should load through the standard texture loader rather than a custom one.

Right now resetTask is initialised in its field declaration as a new ScreenResetTask(this), so it is built when RacingGame is constructed. A Timer.Task needs Gdx.app, which a launcher or test harness may not have set up yet when it calls the constructor, so construction fails there. The fix is to declare resetTask without an initialiser and create it at the top of create(), next to the SpriteBatch and before any screen loads. That mirrors how batch and the listener are already set up. Building it lazily inside switchScreen would also work, but it would scatter setup and risk a null when the task is scheduled. I need to check that nothing schedules or cancels resetTask before create() runs, since it is now null until then. ScreenResetTask reads screenName, sets state, bgColor and baseHeight on the game, and calls loadMainMenu, loadLevelSelect, startLevel and updateBounds, so those must be reachable from the package.

While in create() I also register the stock TextureLoader for ".psv" with the InternalFileHandleResolver and construct the listener under its new name, ButtonClickListener. That rename has to carry through ExitListenerA, ExitListenerB, TouchDownTask and TouchUpTask. leftControl loses its private modifier, probably because another class in the package now touches it. A test should show that new RacingGame() succeeds with no Gdx.app, that resetTask is non-null after create(), and that a .psv asset loads as a Texture.